The logging helpers in AdsUtil have grown several names for the same job: logErrorWithThrowable, logRemoteError and logException all log a message together with a throwable. This makes call sites inconsistent and harder to search. RemoteDrawableHolder's caught RemoteExceptions should go through the single error-logging entry point, logError, like the rest of the codebase.

In RemoteDrawableHolder, every call to the remote source is wrapped in its own try/catch. That covers unwrapping the drawable, recordImpression, recordClick, recordVisibility and the final release. Each catch passes an empty message and the RemoteException to AdsUtil.logErrorWithThrowable. The wider effort folds the throwable-taking variants into one overload of logError, and logWarningWithThrowable into logWarning in the same way, so that callers don't have to choose between near-identical names. Here I only swap the method name. The empty message and the exception argument stay as they are, and so does the catch structure. The loaded drawable still stays null on failure, and release still comes last.

An overload of logError taking a String and a Throwable has to exist in AdsUtil, and it should probably behave the way logErrorWithThrowable did. I still need to confirm that, along with whether the old names are removed or kept for other callers. A test should check that a RemoteException thrown from any source call is caught and logged rather than propagated. It should also check that release is still invoked after an earlier call fails.